The drawer menu's "hidden apps" item still opens the hidden-apps screen through the old app-hide utility class, which is being folded into the app-hide helper. It should open the same screen through the helper, still tagged with the "fromdraw" entrance, so the old class can go.

When the mDrawerHideItem view is clicked, DrawerMenuClickListener dismisses the popup. It then calls AppHideUtils.openAppHideFromSource("fromdraw") and reports event 61101105 through ThemeReporter. Other callers, such as Workspace and the password entrance activity, are moving to AppHideHelper in the apphide package, so this is probably one of the last uses of AppHideUtils. The apphide AppHideHelper already has openFromEntrance, and its openAppHideFromSource only forwards to that, so I can call openFromEntrance directly.

There is a name clash. This file already imports AppHideHelper from the drawer.prefs package and uses it elsewhere. Importing the apphide class would be ambiguous, so I'll write its fully qualified name at this one call and drop the AppHideUtils import. The "fromdraw" string has to stay exactly the same, because it marks the entrance. A test should pin down that clicking the item dismisses the popup, opens hidden apps with source "fromdraw", and still reports 61101105.